The share button's click handler calls fragment methods through short, unclear names such as `b`, `a` and `w` on a `b.k.a.h` type. Nobody can tell what it does without tracing those names. It should use the standard AndroidX Fragment API, as the rest of the app is moving to, and sharing must keep working exactly as before.

Today `ShareClickListener` builds a plain-text SEND intent. Its subject is "Download Cyclo", and its text is a localized string followed by a Play Store link. It reads that string with `menu.b(R.string.scarica_app)`. It then keeps `menu` in a `b.k.a.h` variable and calls `fragment.a(...)` on a chooser whose title comes from `fragment.w().getText(R.string.app_name)`. From how they are used, `b` is probably `getString`, `w` is `getResources`, and `a(Intent)` is `startActivity`. The sibling `ContactClickListener` and `LoginDisclaimerSpan` use `a` the same way, and `LoginFragment` and `MapsFragment` now extend `androidx.fragment.app.Fragment`. So I type the local as that class and call `getString`, `startActivity` and `getResources().getText` by their real names.

I change only names. The intent action, extras, type and chooser title all stay the same. The `menu` field's declared type elsewhere in the class probably needs to be the AndroidX Fragment too, and that is worth a look. A test should check that a click starts a chooser around an ACTION_SEND, text/plain intent with the same subject and text.